The face camera screen still calls the old helper names for the action bar, toasts, the loading indicator and the security callback. The rest of the app has moved to one shared set of helpers, so this screen no longer lines up with them and likely does not build. It should behave as before on that shared set: the back button hidden on the lock screen, the same messages shown, loading dismissed on every path, and a failed face check during a security change reported to the waiting caller. This matters because the face lock must keep working.

Right now FaceCameraActivity talks to its helpers in several dialects. In screen-lock mode it calls actionBar.hideBackButton() before showing unrecognizedView. Toasts go through ToastUtils.showToast with string resource ids, or through ToastUtils.showMessage with plain strings. The register, delete and verify callbacks, the default branch of the detection result, and scheduleNextFrame() close the spinner with dismissLoading(), while the password-check failure closes it with ProgressDialogUtils.dismiss(). When a face check fails, or the request errors, during a change of security settings, it calls pendingCallback.onFailure() and then clears pendingCallback.

Around the app the helpers are being unified. FaceVerifyActivity already hides its left button with setLeftResView(false), uses showLoading/hideLoading, and uses ToastUtils.show. AccountActivity's showLoading and hideLoading now defer to super, and the new voiceprint screen uses the same calls. So the shared base class probably offers hideLoading, the action bar offers setLeftResView, and ToastUtils offers one show method that takes either a resource id or a string. The names this screen uses probably no longer exist, which is why I move it over instead of keeping the old methods as aliases. Aliases would keep two vocabularies alive, and the other screens are clearly being moved off them.

Most of the work is a rename that keeps behaviour the same. setLeftResView(false) should hide the left button just as hideBackButton did, and I will look at MyNormalActionBar to make sure false means hidden and not some other state. For ToastUtils.show I need both overloads to exist: here it gets a resource id in the password-check paths and in the face_success toast, and a String from getString(...) or res.message in the register and delete paths. res.message could be null from the server, so I want to see what show does with a null string.

The callback is the one real change in meaning. The pending security callback apparently reports a non-success only through onCancel now, so a failed verification and a network error both reach the caller as a cancel. I will check the callback type and its implementers to confirm onFailure is gone and that callers treat onCancel as "not authenticated", not "the user backed out on purpose". Clearing pendingCallback right after the call stays, so the caller is told only once even if a retry follows through showRetryDialog.

The loading indicator also needs care. Every path that ends a request has to hide it: the create-person response and error, the delete-face response and error, the verify response and error, the default branch of the detection result, and scheduleNextFrame. I will check that hideLoading is safe to call when nothing is showing, because scheduleNextFrame runs once per frame and will call it again and again. Some of these calls probably run off the main thread, and I want to know whether the base hideLoading handles that.

A test should pin down the following. In screen-lock mode the left button is hidden and the unrecognized view is visible. After a successful or failed register, delete or verify response, the loading indicator is gone and the expected message appears. A failed verify during a security change calls onCancel exactly once on the pending callback and leaves it null. A successful verify during face verification, when fromType is not 1, shows the success toast and marks the session authenticated. Most important of all, the whole project should build with no references left to the old names.